The wallet screen builds its two redeem requests with bare integers (0 and 1) for the HTTP method. A reader has to know Volley's internal numbering to tell that one fetches the redeem data and the other submits a redemption. The method should be stated by name so the code is readable and less error-prone, with no change in behaviour.

In the Wallet fragment, one method builds a StringRequest to the redeem endpoint with the user_id from SaveSharedPreferences appended, passing 0 as the method. Another posts to the bare redeem endpoint, passing 1. In Volley those values map to GET and POST, so the requests behave correctly. The problem is only legibility: a literal 0 or 1 gives no hint of intent, and someone editing the call could pass the wrong number without noticing. Volley already names these values in Request.Method, so I use Request.Method.GET and Request.Method.POST. I don't add local constants or a helper, because the library's names are the standard ones and other Volley code will recognise them.

The only other thing needed is an import of com.android.volley.Request next to the Volley imports already in the file. The constants carry the same values as before, so the requests, their listeners, the progress dialog handling and the retry policy all stay the same. There's no behaviour to test beyond checking that the file compiles and both calls still reach the endpoint with the same verb.